Several view bindings look up the title TextView using an id from the stripe library's resources rather than the app's own R. So the item layout has to contain that library's id, and a plain tvTitle in the layout is not found. Title lookups should resolve against the app's own resources.

Right now this ViewHolder binding finds tvTitle through com.appscrip.stripe.R.id.tvTitle. Every other field here (player, cover, tvUserName, tvLocation, tvCategory, tvChannel) goes through plain R.id. The comment on it says outright that the layout must hold the library's id and not an app id named tvTitle. The matching @BindView on the ViewHolder field has the same dependency. findRequiredViewAsType fails when the id is missing, so a layout that just declares tvTitle would probably crash at bind time. It also ties this screen to the stripe module for no real reason.

The fix is to use R.id.tvTitle and drop the comment. That way the lookup matches the other fields and the @BindView annotation, which also needs to change to R.id.tvTitle. The same stray reference shows up in the AcceptRequestActivity and TrendingDetail bindings and in another ViewHolder binding, so I'll fix those too. PreviewActivity_ViewBinding has the same problem with dexter, butterknife and facebook R references. I still need to check that the layout behind this holder really declares tvTitle. A test should inflate the item layout, bind it, and assert that tvTitle is non-null and is a TextView.